Several server tests build a "Max Claimed" limit group in the //cc admin screens, each with its own copy of the click sequence. The copies have drifted apart: different waits, different ways of clicking, and only some wait for each screen before the next click. I want every test to build the group the same, reliable way. They should differ only in the player, the colour and the amount.

ClaimFaultsTest and ClaimTest repeat the same sequence. They open //cc admin, then click slots 11, 15, 26, 0, 12, 24, 0. Before each click they take server.mark(), and after it they await "Admin Interface\"" and wait 20. Then they click slot 14 once per chunk of the amount, six times in one test and five in the other, and close the screen. GroupMaintainTest clicks by item name instead. PlayerBookkeepingTest chains fixed waits, with colour slot 21 for Red and an amount of 3.

I'll write one helper in ServerTest that takes the player, the colour slot and the amount, and uses the mark-and-await pattern that the first two tests already share. It is better than a fixed-wait chain, because it waits until each screen actually appears. Only the colour slot differs, 24 for grey and 21 for red, so that becomes a parameter and the other slots stay fixed.

Every test keeps its own database assertions. The callers that switch to the helper then check that the group row or the player's claim_limit matches the colour or amount they passed.